The warehouse orders screen misbehaves when things go wrong. If a picking, article or location lookup fails with an exception, the database connection stays open. If the batch commit fails, the partial work is not undone and the connection is left dangling. The "product does not exist in the chosen warehouse" warning never fires, because the quantity check compares text by reference. Typing a sum with a missing side, such as "5+" or "+5", crashes the quantity field. I want failures to release and roll back cleanly, the warning to appear, and half-typed sums to count the missing part as zero.

Each of the three lookups (picking, origin article, destination location) creates a `SqlConnectionClass`, opens `con` inside the try, and runs its query. Because `con` is declared inside the try, the catch cannot reach it. Whatever the catch does, an exception after the connection opens leaves it open. Statements and result sets held in the activity's `resultSet` and `preparedStatement` fields are left open along with it. On a handheld that scans all day, those leaks pile up. So in each block I declare `con` as null before the try and assign it inside. In the catch I pass it to a small private helper that closes `resultSet`, then `preparedStatement`, then the connection. Each close is null-guarded, and any `SQLException` is only printed. A helper beats a finally block here because the success paths probably already close things themselves. I still need to check that a second close there would be harmless. Keeping the change to the catch avoids touching working code.

The batch commit has the same problem, only worse. When the commit throws `SQLException`, the catch sets "Erro ao executar o Batch - Commit" and stops. The transaction is neither rolled back nor released. I add a rollback and `setAutoCommit(true)` in their own try, so a failed rollback does not block the cleanup. A second try then closes `statement` if it is non-null, and closes `con`. The existing check on `statusMessage.startsWith("Erro")` still skips the local database step afterwards.

The origin check uses `qntant == "0"`, which compares references in Java. A value read from the database will almost never be the same object as the literal, so "Produto não existe no armazem indicado." probably never shows. Switching to `equals` would still miss values like "0.0" or padded text. That is why I parse the trimmed value as a float and compare it with 0. This check sits outside the try, so if `qntant` is null or not numeric at that point, parsing would throw. I need to look at how `qntant` is initialised and filled before trusting it.

The quantity field accepts "a+b". It collapses "++", splits on "+", and adds `compr[0]` and `compr[1]`. Because Java's split drops trailing empty strings, "5+" gives a single element, and reading index 1 goes out of bounds. A leading "+" gives an empty first element, and `Float.parseFloat("")` throws. I add a static helper that returns 0 when the index is past the end or the trimmed part is empty, and otherwise parses it. It only guards those two cases. A non-numeric fragment would still fail, which matches today's behaviour for such input.

The location block further down has its own `qntant == "0"` check. That block only gets the connection cleanup now. Whether its comparison needs the same numeric treatment is worth a separate look.

Tests should cover these cases. A forced exception in each lookup should leave the connection closed. A commit failure should roll back and close `statement` and `con`. A zero quantity, including forms like "0.0", should raise the warning. The sum input should give 5 for "5+", 5 for "+5", and the plain sum for "2+3".